The splash screen's data-binding class brings in the page-state type under an import alias, ObservableValue, rather than its real name, State. The same alias appears in the main, empty-file and clean-up-finish bindings. A reader has to keep remembering that ObservableValue means the library's State, and the alias sits too close to androidx's own observable types. That makes the casts in onFieldChange harder to follow. The wanted outcome is that these bindings refer to the type by its real name everywhere, and that nothing about how field changes mark the view dirty changes.

In the splash binding, com.kunminx.architecture.ui.page.State is imported under the alias ObservableValue. onFieldChange dispatches on localFieldId 0, 1 and 2 and casts the incoming object to ObservableValue<Boolean>?, ObservableValue<Boolean>? and ObservableValue<Int>?. It then calls onChangeDataIsShowAgreement, onChangeDataIsAgreement and onChangeDataProgress. When fieldId is 0, each handler ORs a bit into mDirtyFlags: 1L, 2L and 4L respectively. The alias is the only problem here. The runtime type is already State, so this is purely about readability and consistency.

My plan is to drop the alias, import State directly, and rewrite each cast and parameter type to use State with the same type arguments and nullability. One alternative is a typealias declared once somewhere shared. That would keep the misleading name alive, so I prefer the plain name. Before removing the alias I need to check that this file has no other symbol named State that would clash. The other bindings need the same edit. In CleanUpFinishBinding2 the handler parameters are themselves named ObservableValue, so they have to be renamed too; calling them State gives a parameter that shadows the type name, which still compiles but reads oddly. I also need to grep the remaining bindings for any stray use of ObservableValue so none are left behind.

Behavior must stay identical: the same bits per local field, the same condition on fieldId == 0, and the same nullable casts. A good check is that the module compiles with no remaining references to the alias. Beyond that, a binding test should confirm that changing each State marks the right dirty flag and that a nonzero fieldId reports no change.